When a user submits an offer from the goods bottom sheet, the request goes out with an empty parameter set, so the server cannot tell which goods the offer is for. The submit should carry the id of the goods the sheet was opened with, so that offers reach the right item.

Today submitOrder in GoodsDialog builds a fresh HttpParams, puts nothing in it, and hands it to MainApi.fetchTagDetail. Its own comment says it sends an empty parameter set. The sheet already knows which goods it shows, since it is opened with an id through GoodsDialog.newInstance and keeps it in goodsId, but that value never reaches the request. The smallest correct fix is to put goodsId into those params under the key "goodsId". The existing call and callback stay as they are, and only a success still closes the sheet. I'll update the comment to match. Whether "goodsId" is the name the server expects still needs a check against the backend.

The test should check the bytes that actually go out, not the dialog's internal state. It logs in, adds an OkHttp interceptor to OkGo's client that records each request's method and body, then opens the dialog with a known id. It waits until the price view shows "30" so the data has loaded, clicks tvSubmit, waits for a POST, and asserts that the recorded list contains exactly "POST goodsId=1514129022675136513". That exact match also catches stray extra parameters.